The message-activity test picks a class in the class-select dialog by taking the RecyclerView's raw child at index 1. That child need not be the item at adapter position 1, because it depends on layout and recycling, so the test can tap the wrong class or get null. A new student-rank test also needs the scroll-and-fetch-row helper that is currently private to this test. Rows should be reached reliably by adapter position from every Robolectric test.

Right now MessageActivityTest has a private static row(list, position) helper. It scrolls the list to the position, idles the main looper through shadowOf, and returns the itemView of the view holder at that adapter position. The test already uses it for the message list. In the class-select dialog, though, it calls classes.getChildAt(1). That is the second attached child view, not necessarily the second adapter item. If the dialog's list hasn't laid out yet, or rows are recycled or offset, the tap hits the wrong class or a null view.

I'm moving row into CoachData as a public static helper with the same body. Then MessageActivityTest can static-import it, along with the new StudentRankActivityTest that reads text from rank rows by position. I'm not duplicating it per test. With the helper gone, the Looper and shadowOf imports in this test are unused and go too. I'm switching the dialog tap to row(classes, 1) so it targets adapter position 1 the same way the message list does. One edge case remains: findViewHolderForAdapterPosition can still return null if the item doesn't exist after idling, which would fail with an NPE. That is acceptable for a test helper. The test should still show that choosing the class and confirming hides yes_btn on the first message row and leaves Kim as the first student.